The comments screen for a toxic post does not page properly. Scrolling to the bottom of the list is supposed to fetch the next page of comments once. Instead, loading is triggered by how many rows fit on screen, not by where the user has scrolled, and it can fire over and over. Separately, a SayView created from XML attributes shows the wrong layout. Both should behave correctly and be covered by tests.

In SayActivity the onScroll listener calls say(false) when visibleItemCount is at least totalItemCount-1. That condition counts the rows on screen and ignores the scroll position, so a short list can load just because it fits the screen, and a long list never loads when the user reaches the end. Because onScroll fires often, say() is called repeatedly. The condition should compare firstVisibleItem + visibleItemCount against totalItemCount-1 so it measures how near the bottom the view is. Repeated calls at the bottom probably still have to be absorbed by pageCounter's more flag and page count. I need to check that say() honours those and stops after the empty page. SayView's two-argument constructor also inflates R.layout.dish instead of R.layout.say. That breaks any SayView declared in XML, because sayText would be missing.

The tests go in SayJobsTest. One seeds ToxicServer.PAGE + 5 comments and opens SayActivity with the toxic and toxicText extras. It waits for the first page, calls setSelection on the last row, and waits for the extra five. The oldest comment, "第1条", should be the last item. It then scrolls to the end again and waits for more to go false. The key assertion is pageCounter.page equal to 4: the empty page 3 ends paging and nothing past it is requested. A second test builds SayView with an attribute set, calls say(null), and checks that sayText is empty.